The menu setup code in the Main class repeats the same Python gettext call, wrapped in a PyString and converted back to a Java string, for every menu caption. This is noisy and error-prone. Each menu entry should read as a single clear line while keeping the same translated captions and behaviour.

Right now the startup code builds the File cascade and two push entries, "Load LegacyFormat Data" and "Load PairedFormat Data". For each caption it calls gettext.__call__ on a new PyString and then toString on the result, inline. Each call repeats the same boilerplate, so the real content, the caption key and the load target passed to load, gets buried. Adding another menu entry would mean copying that chain yet again.

I want a small private static helper that takes the gettext PyObject and a plain Java key and returns the translated string. I pass gettext in explicitly rather than looking it up again, because it is already a local here and this keeps the helper free of extra state. Behaviour does not change: the same keys go through the same call in the same order, and the lambdas to load("legacyLoader") and load("pairedLoader") stay as they are. The later importName("menu.edit", true) call is untouched. No other callers need updating. A test would only have to confirm that the menu captions come out the same as before.